The code is full of leftovers that lint and the IDE flag. There are redundant casts on findViewById results, a throwaway ArrayList that is assigned and then overwritten at once, needless toString calls on Strings, and a duplicated assignment. We want these cleaned up without changing any behavior, so real warnings stop getting buried.

In IconcApplicationFragment, the AdView and the GridView are fetched with explicit casts on findViewById. With the generic findViewById signature the target type is inferred from the field, so those casts do nothing. In the app-loading method, iconcresolveinfoList is set to a new ArrayList and then immediately replaced by the cast result of packageManager.queryIntentActivities. That allocation is dead. I'll drop the casts and the throwaway allocation. I'll keep the ArrayList cast on the query result, because the field's declared type probably needs it, and removing it would change the type contract. Runtime behavior stays the same. Collections.sort still runs on the queried list. The ad loading and the IconcConst.isShow check are untouched.

The same cleanup applies across the other activities, fragments and adapters. That covers the redundant view casts, toString on activityInfo.name and on iconcsettingList items, and the repeated selIconImgPath assignment in IconcMainActivity. There is no behavior to test. The check is that it compiles and that the app list and shortcut screens still populate and sort as before.